The purchase-record loading job still takes the old PurchaseRecordViewModel, but the screen's view model is now DemandViewModel. The load job has to take it and be launchable from it, so the records screen loads page one again.

Right now loadRecordsJob takes a PurchaseRecordViewModel. It sets isLoading and clears the error in mutableState, then asks the repository for page 1 with size 20. On failure it puts the error message into state. The records screen now runs on DemandViewModel, and createRecordJob is being moved to that type as well. I change the parameter type and leave the body alone. This probably only works if DemandViewModel exposes the same mutableState and repository members, and I still need to check that.

DemandViewModel needs the job in coroutine form: a callable taking a CoroutineScope and a Continuation, plus a constructor that takes the view model and a completion it ignores. I wrap the existing suspend function with startCoroutineUninterceptedOrReturn rather than copying its logic, so there is one place that loads records. A test should check that launching through this wrapper sets isLoading and then either fills the records or sets the error message, the same as calling loadRecordsJob directly.